The brand/app name shown in analytics events and in feedback and early-access emails is still resolved through the old `app.config` lookup helper. The rest of the app resolves service details through the `app.config2` service registry. Brand names should come from one source everywhere, so that analytics dimensions and support emails always agree with the rest of the app. That also lets the old lookup be retired.

In AnalyticsTracker, every event sets custom dimension `&cd1` and the document title `&dt` from AppNameLookup.lookupAppName(appConfig.getBrandId()). The title gets " Android" appended. FeedbackActivity and EarlyAccessFragment build their "Brand ID" line in the same way. FeedbackActivity already imports app.config2.ServiceRegistry for other work, so brand resolution is split across two places. I'm pointing all three call sites at ServiceRegistry.getAppName with the same brand id. I won't keep the old helper as a wrapper around the registry, because that would leave two names for one thing. The remaining dimensions stay exactly as they are, including the duplicated Admin/Client and Internal/Customer checks on the "company.example" email suffix and the "sen42" account id. Rewriting those here would mix concerns.

What still needs a look is whether getAppName returns the same strings as lookupAppName for every brand id, including unknown or empty ones. A null or different fallback would change `&dt` to "null Android" or split reporting in the analytics dashboards. Other callers of AppNameLookup probably exist and should move too before the old class goes. A test should check that, for each known brand id and one unknown one, the name in `&cd1`/`&dt` and in the email body matches what the old lookup produced.